The sort list rows remember which sheet they belong to through a static field that holds the sheet's click listener. That keeps the old sheet, and whatever it references, alive after its screen is gone. The rows should still clear the picked row when a new sheet opens, without holding on to the old one.

Today SortListItemPlaceHolder keeps a static `sheet` that points at the OnRadioClickListner passed to the constructor, plus a static `picked` index. When a row is built with a different listener, `picked` goes back to -1. The comparison only needs the listener's identity, but the static reference also keeps the listener alive for the life of the process. The listener is probably the sheet or the screen behind it. A WeakReference would also work, but all I need is a sameness check, so storing System.identityHashCode of the listener as an int is simpler and holds nothing.

The trade-off is that identity hashes can collide. A new sheet could get the same hash as an old one that has since been collected, and then it would keep the old `picked` instead of starting at -1. That is rare, and the worst case is a wrong preselected row, not a crash. A test should open a sort sheet, pick a row, and check that rows built for the same sheet keep that pick. It should then check that a fresh sheet starts with nothing picked.